Readers who have never been asked for notification permission are never prompted. Only the rationale state launches the permission request, so a first-time user doesn't get asked at all. The first-request state should also track and launch the request. Existing tests that watch started activities must keep passing once the prompt appears.

In PostNotificationsPermissionHelper, the when over NotificationPermissionState does nothing for RequestPermissionLauncher. Only ShouldShowRequestPermissionRationale tracks and launches the request, so the very first ask never happens. I want RequestPermissionLauncher to fall through into the same branch as the rationale state. That keeps one code path, including its API 33 guard, and avoids copying the tracking and launch logic. Granted stays a no-op, and I'm updating the comment to match.

The side effect shows up in ArticleActivityTest. When the main screen starts, a never-asked reader now probably queues an ACTION_REQUEST_PERMISSIONS intent. The gift-mail test reads shadowOf(activity).nextStartedActivity and expects ACTION_SENDTO, so it could pick up the permission intent instead. I'll have its waitUntil skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep waiting for the mail. I'm not granting the permission up front, because the test should still pin down that the mail carries a /web/gift/ link whether or not the prompt fired. Other tests that read started activities probably need the same check.